The Profile screen and several other activities in the app (Profile_Update, MainActivity, Open_PDF, Splace) carry compiler and lint noise that hides real warnings. Every view lookup in onCreate repeats an explicit cast that the build already treats as redundant. Some methods build collections that nothing ever reads. One list view is cast to its own type and copied into a throwaway local before a click listener is attached. The goal is to clear these warnings without changing what any screen shows or does, so the next real problem stands out in the warnings list.

Right now Profile's onCreate fetches each widget with findViewById and casts it explicitly: TextView for the name, ID, date of birth and similar fields, Button for Update, ListView for Alllst. With the current compile SDK, findViewById is generic, so the cast is redundant and the IDE flags every one. Listview() creates an ArrayList<String> that is never filled or read; it only walks the cursor to keep the last StudentID. Both background query blocks declare a raw ArrayList named data that is never used. The loops fill per-row maps instead. In onPostExecute, Alllst is already a ListView, yet it is cast to ListView and stored in a final local lst just to call setOnItemClickListener.

The cause is leftover boilerplate, not a bug. I'll drop the casts and let type inference target each field's declared type. I'll delete the unused lists and attach the listener to Alllst directly. Alllst is a field, so the anonymous listener can use it without a final local. The removed local was never referenced inside the listener, so nothing else has to change. I prefer deleting the dead collections over using them. Nothing consumes their contents, and the loops already assign what matters.

The edge case to check is that each field's declared type still matches its layout view. Without the cast, a mismatch turns into an inferred-type ClassCastException at the same point, so behaviour is unchanged, but I still need to confirm the declarations. In Profile the ArrayList import should probably stay, because the query loops may still collect maps into another list for the adapter. In Splace the import becomes unused and has to go. The same cleanup applies to Profile_Update: casts, the unused data list, the unused list in Listview, and the redundant Classlst copy; in MainActivity and Open_PDF it is only the casts.

No new logic needs coverage. A smoke test should open Profile and check that all the text fields fill from the query and that tapping an Alllst item still triggers the existing click handler. The other screens should still inflate and respond as before.